Several Robolectric test classes carry the same boilerplate: they record the global SDK context when the test object is built and put it back after each test. This does not really isolate tests, since it re-installs whatever an earlier test left behind. The tests should stop doing this, and each should run against the context it sets up itself.

Today each of these classes, including RTCRepositoryTest, CoroutineRunnerTest, RepositoryCenterTest, RoomRepositoryTest and RtcControllerImplTest, has a property initializer that reads SDKContext.current inside runCatching, because there may be no current context yet. An @After method then calls SDKContext.setCurrent with that value. JUnit builds a fresh instance for every test, so the "previous" context is simply what the prior test left. Under Robolectric that context probably wraps an application from an earlier test. Restoring it keeps stale global state alive across tests instead of clearing it. I could try to fix the restore, but the simpler and more honest step is to drop it entirely.

In RTCRepositoryTest and CoroutineRunnerTest the restore is the only @After, so the method and the After import both go. In the other three classes tearDown keeps only the server stop, written as an expression body. I still need to confirm that every test installs its own context before it reads SDKContext.current. Running these suites together, in any order, should still pass.